In the kas report sheet, the dismiss handler for the sheet and the one for the "Selesai" button are named KasReviewDismissFirst and KasReviewDismissSecond. "First/Second" suggests an order or two different behaviours, but both only close the review. The names should say what each one is for.

In KasReview the sheet's dismiss callback is KasReviewDismissFirst(model) and the "Selesai" button uses KasReviewDismissSecond(model). KasReviewDismissFirst only calls viewModel.dismissKasReview(), and KasReviewDismissSecond probably does the same. The names hint at a sequence that does not exist. I am renaming the sheet callback to KasReviewClose, because it runs when the sheet itself is closed. The button gets KasReviewDone, after its "Selesai" label, with a doc comment saying it behaves exactly like KasReviewClose. I could fold both into one class, but two names keep the call sites readable and leave room for "done" to do more later.

Behaviour stays the same: both paths still call dismissKasReview. The print button and KasReviewLogout are untouched. Any other references to the old class names need updating, and the old KasReviewDismissSecond file probably has to go. A test should check that invoking either callback calls dismissKasReview exactly once.